In the planting-bait task, the check for whether an NPC already stands on the player's tile is hard to read. It is buried under redundant casts to NPC and to the query results type. The check should read plainly and behave exactly as it does now.

When the player is already inside the area, PlantingBaitTask queries NPCs located at the player's current world location and takes the nearest result. If that result is non-null, the task walks to a random tile in the area and returns based on intConstants[5]. Today the expression casts the query results to SceneEntityQueryResults and the nearest entity to NPC. The query API probably already returns those types, so the casts add noise without changing anything. The NPC and SceneEntityQueryResults imports exist only for those casts.

I'm dropping both casts and both imports and leaving the query chain, the isNotNull check and the branch bodies as they are. I'm not restructuring the nested conditionals or the intConstants lookups, because this is a readability pass in line with the renames happening in the sibling plugins. I still need to confirm that results() and nearest() are typed so the expression compiles without the casts. A test should confirm the task still walks when an NPC occupies the player's tile and otherwise falls through to the else branch.